ExportDataRequisitesModel routes its constructor null checks and its equals comparisons through a helper with an unclear name, p_2 from ku. Readers cannot tell what f and a do. Replace these calls with the standard Kotlin runtime checks, keeping behaviour the same, to match the other model and request classes.

Today the constructor calls p_2.f on branchId and accountNumber before assigning them. equals casts the other object and returns p_2.a on both fields, joined with &&. From the argument names and from how they are used, f is probably a parameter null check and a is probably a null-tolerant equality. I will confirm that against ku.p_2 rather than assume it. If it holds, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are direct equivalents. The same switch is being made in TreasuryAccountModel, RequisitesEmailRequestBody and CreateEsRequestBody, so this class should follow that pattern and not get its own wrapper.

The change covers the import and the four call sites. Field assignment and the equals structure stay as they are. One thing to watch is the exception type and message on a null argument: if p_2.f throws something different from checkNotNullParameter, callers that catch it could behave differently, so that needs a look. A test should check three things: a null for either argument is rejected and the parameter name appears in the error, two instances with equal fields are equal and share a hashCode, and a difference in either field makes equals false.